When the user picks a payment method and the pay-app link can't be opened, because the URI won't parse or no app on the device handles it, the order screen still shows the "waiting for payment result" dialog. It stays up until the user cancels it by hand, and the payment is left pending. The screen should instead cancel the payment and tell the user the pay app couldn't be opened. A late pay-ways callback should also not crash once the list view is gone.

Right now `waitForPayResultVM.showViewDialog()` runs before the intent is even parsed. So when `Intent.parseUri` throws `URISyntaxException` or `startActivity` throws `ActivityNotFoundException`, the catch block only prints the stack trace. The waiting dialog stays open for a third-party payment that never started, and the existing comment admits the dialog stays up until the user cancels. I'll move the dialog call to after `startActivity` succeeds, so it only appears once control has really gone to the pay app. In the catch I'll undo the in-flight state, calling `hugsbuyPayPresnr.cancelThirpartPay()` and `clearLoopQueryCashe()` so no loop query keeps polling. Then I'll show a short toast saying the pay app couldn't be opened and the payment is cancelled. I prefer this to showing the dialog and then dismissing it in the catch, which would flash it and leave the view-model state to clean up.

Separately, the pay-ways callback touches `selcpaywaysNodata` and the adapter on `selcpaywaysLv`. If that arrives after the views are torn down it probably hits a null, so I'll return early when `selcpaywaysLv` is null. Tests should cover three cases. A bad intent URI shows no dialog, calls the cancel and clear methods and shows the toast. A missing handler app does the same. A valid URI starts the activity and then shows the dialog.